Several identifiers and strings in the sound and rendering code are misspelled. Examples are `assetFileDescritor`, `m_FadeOutTme`, `FADEOUTTME`, the `*_Alin` fields, and the "onSurfaceCreatzed()" log text. `m_soundID_App` also differs from the `AppId` naming it is matched against. These make the code harder to read and search, so the names should be spelled consistently with no change in behaviour.

In BgmMng_BgmArc, the asset branch opens an AssetFileDescriptor called `assetFileDescritor`. It passes the descriptor, its start offset plus `ofs`, and `sz` to `m_Bgm.setDataSource`, then closes it. The only problem is the misspelled local name. I rename it to `assetFileDescriptor` at all four places it appears and leave the logic alone. The same typo appears in SeMng_SeArc, so I fix it there too to keep the two loaders consistent.

While I am at it, I correct the other misspellings. These are `m_FadeOutTme`/`FADEOUTTME`, `m_Sect_Alin`/`m_Size_Alin`, and the onSurfaceCreated log string. I also rename `m_soundID_App` to `m_AppId` so it matches the `AppId` parameter it is compared with. Renaming fields means every reference has to move with it, including SePlayCtl, the ArcInf comments, and SoundCommandTest's assertion on the field. Nothing else should change. The existing tests only need to compile and pass as before, which confirms the rename is purely cosmetic.